The label classes reach their "current label size" and length-formatting helpers through a class in a dynamic-loader package. That is an odd home for label logic, and it couples the label code to loader code. Label code should get the current label size, the per-kind size lookup and two-decimal length formatting from a general utility home that is plainly about labels. Every behaviour stays the same: null-model fallbacks, centring, and formatted lengths.

In this class, three places ask `DynamiteHelper.getCurrentModel()` whether a label size is active. The render path uses it to pick the vertical centring height: `labelCanvas.canvasHeight` when there is no model, otherwise `model.sizeToOffset.get(labelWidth)`. `formatLength` uses it to choose between the integer `tapeLength` cast to float and `dieCutTapeLength`. `applyOption` stores it as `currentModel`. Formatting goes through `DynamiteHelper.format2Decimals`. The same calls appear across the sibling labels, the page bitmap provider (which also uses `getModelForId(1)` and `getModelForId(2)`) and the print log container.

I am moving these accessors to `util.LabelHelper`, renamed `getLabelSize`, `getLabelSizeOfKind` and `format2Decimals`, and changing every caller together. I am not keeping a delegating shim in the loader class. Once all callers move, leaving two entry points would only invite drift. The replacement must return the same `LabelSize`, or null when none is active, because every branch here depends on that null check. The tapeLength/dieCutTapeLength choice must not flip. I still need to check whether other code uses the old methods before the loader class can be trimmed. I also need to check that `LabelHelper` does not depend on the loader for its state.

Tests should check both states. With no label size, centring uses the canvas height and `formatLength` formats `tapeLength` to two decimals for the locale. With a size set, the offset table and `dieCutTapeLength` are used. The page bitmap provider should still pad for kind 1, rotate for kind 2, and otherwise return the plain preview.